The members injector for AppIntroActivity declares its event-tracking provider as a tracking.LocalAppEventsTracker, but the activity's matching dependency is a different type in the app.remoteconfig package. Because the types disagree, the injector cannot hand the activity the object it expects, and the injection code probably fails to compile or needs a cast. The injector's provider for this dependency, in its field, its constructor and its create factory, should carry the type the activity actually uses. Every other dependency, the parameter order and the existing names should stay as they are, so callers keep working.

Right now AppIntroActivity_MembersInjector keeps one Provider per injected field of AppIntroActivity. Eleven providers are passed in through a public constructor and a static create method that forwards its arguments in the same order. One of them, localAppEventsTrackerProvider, is typed as Provider of tracking.LocalAppEventsTracker, and that type is brought in by an import from the tracking package. The constructor comment says the parameter order differs from the field order, and that because every type is distinct, a swapped pair fails to compile instead of silently crossing fields.

The problem is that this provider's type does not match the dependency the activity declares. The activity probably expects a RemoteConfigEventProcessor from app.remoteconfig, so whatever assigns the provided value into the activity is working against the wrong type. I still need to look at the activity itself to confirm the exact field type. The related edits elsewhere point the same way. Other generated-style classes in the project are having their imports moved onto the real javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. So this is part of a wider pass to make the injection code name the types the project actually builds against.

My fix is to change the type at all three places where it appears: the field, the constructor parameter and the create parameter. I also replace the tracking import with app.remoteconfig.RemoteConfigEventProcessor. I am deliberately leaving the identifier localAppEventsTrackerProvider unchanged. Renaming it would touch no call site of create or the constructor, since Java passes arguments by position, and it brings no behavioural gain; the parameter position is what callers depend on. The name is now a little misleading, but that is cosmetic. The other option the code suggests is to change the activity to take LocalAppEventsTracker. That goes the wrong direction, because the activity's dependency is what defines correctness and the injector has to follow it.

The distinct-types guarantee in the comment has to survive this change. The new type sits next to FireBaseRemoteConfigManager in spirit, but it is a different class, so the eleven provider types stay pairwise distinct. A swapped argument in create or at a caller would still be a compile error. The argument order in the forwarding call inside create stays exactly the same, so the second argument still lands in localAppEventsTrackerProvider.

Some things still need a look. The injectMembers body and any static per-field inject helper for this field in the same class probably still mention LocalAppEventsTracker, and they have to take the new type too. Otherwise the file will not compile or will assign the wrong thing. Whatever component or module calls create, or constructs this injector, must now supply a Provider of RemoteConfigEventProcessor, and I need to confirm that a binding for it exists in the graph. If nothing else uses the tracking import afterwards, it is simply gone. I should also check whether LocalAppEventsTracker is still referenced anywhere else through this injector.

For testing, compilation is the first check. Beyond that, a small test should build the injector through create with a distinct stub for each provider. It should inject a fresh AppIntroActivity and assert that the activity's event-processor field holds exactly the instance from the second provider, with every other field getting its own provider's value. A second test should confirm that create and the constructor behave the same, and that two create calls produce separate injector instances, since the comment says nothing is cached.